The fast-track fragment sets up its recycler's layout manager with a needless cast and a forced non-null assertion. It also imports RecyclerView only to support that cast. The noise draws compiler warnings and obscures intent. The code should be plain, with the same behaviour.

In FragmentFastrack, once the reply counts match, the observer builds a QuaterTargetHeaderAdapter and gives recycler_fastimap_list_details a new LinearLayoutManager. It first casts that manager to a nullable RecyclerView.LayoutManager and then applies `!!`. A LinearLayoutManager already is a LayoutManager, and a constructor never yields null. So the cast is redundant and the assertion can never fire. The RecyclerView import appears to exist only for that cast. I assign `LinearLayoutManager(requireActivity())` directly and drop the import. Nothing else in the file changes, and neither does the timing of when the adapter is set.

The same kind of cleanup fits the details fragment as well: a redundant `!!` on a class reference, plus `activity as Context?` passed to the dialog builder and casts of table rows to Table, each of these two with its import, if the element type already matches. This is probably the case and worth a check. No test is needed beyond confirming the build is clean and the list still appears.